The Robolectric test helpers are scattered and duplicated across test classes. FeedBase, LoginRegistTest and FriendsTest each carry their own way to await a server callback, to dodge xUtils' 300 ms double-tap guard by sleeping on the wall clock, to find fragments, to check toasts and to write a test picture. The sleeps slow the suite and break easily. startApp can also return early when an earlier test has already set the base config. One shared, dependable set of helpers in the common test base is wanted, so every test taps, pulls, waits and checks the same way.

Today the abstract test base gives startApp, register, login, launch, nextStarted and waitFor. register writes out two anonymous IDataResultImpl callbacks with fully qualified generic types and single-element arrays, then polls each one. FeedBase has its own generic call helper doing the same thing, and FriendsTest has yet another inline callback. Each test class has grown its own copy of the same plumbing.

The worst copy is the click handling. xUtils drops an @Event click or item click that comes within 300 ms of the last one, measured with System.currentTimeMillis. It keeps that last time in a static, so the guard carries over from test to test. LoginRegistTest works around it with a pause that sleeps until 310 ms after its own recorded lastClick. FeedBase overrides login to pause first. That is slow, and it only tracks clicks made through those helpers, so a click from another class can still be dropped without notice. I would rather clear the guard than wait it out. The field is lastClickTime on org.xutils.view.EventListenerManager$DynamicHandler. Setting it to 0 with ReflectionHelpers before every click makes each tap land right away, however the clicks interleave. So click and itemClick both reset the guard first, then idle the main looper so the handler's effects are visible. click also asserts that performClick returned true, so a view with no listener fails loudly. Because login in the base goes through click, FeedBase's login override and LoginRegistTest's logIn become unnecessary.

startApp has a related static-state problem. Applications.getBaseEN survives between tests, so waitFor(getBaseEN != null) passes at once if an earlier test set it, before this splash has its answer. Setting it to null before building the splash makes the wait real.

The rest is consolidation into the base. await becomes the one raw-typed callback waiter, returning T, and register becomes two await calls. config, toast, frag, pull and png move up. frag now returns the fragment's View, or null, instead of the fragment or an AssertionError. That fits how callers use it, for example ptr now takes a View, but a missing fragment no longer throws, so callers have to cope with null. pull reads mOnRefreshListener2 off the PullToRefreshBase and calls onPullDownToRefresh or onPullUpToRefresh, just as the list would. The picture helper writes an 8 px square PNG, creating parent directories first. shows checks that an ImageView holds a BitmapDrawable exactly 8 px wide, so a test can tell its own picture apart from a placeholder. This replaces LoginRegistTest's 40 px temp-file picture.

Callers need updating. FeedBase switches call to await and drops its frag, its login override and its unused imports. LoginRegistTest drops pause, lastClick, config, click, logIn and toast and uses login directly. FriendsTest uses the shared pieces instead of its inline callback. Other test files probably lean on the removed helpers too and still need a look.

The tests should show that clicks in quick succession, within one test and across tests, all take effect with no sleeping. They should show that a second startApp in the same run really waits for its own splash answer. The wrong-password toast and the login flow in LoginRegistTest should still pass through the shared click and toast helpers.